SnackbarComposable draws a time picker's clock number, and that number needs a spoken content description for accessibility. Today nothing sets it, because PrefixQuery, the shared one-capture lambda class, has no kind for a semantics block. The number should carry its label as its content description so screen readers announce it.

PrefixQuery is a single Function1 that switches on `kind` over one captured value. Today only kind 2 is described: the reader CSS rule's selector step, which trims the input and puts it after the captured root selector and a space. Any other kind falls to the default branch. SnackbarComposable resolves a label string through Density.resolveLabel, and that label needs to reach the node's semantics. So the semantics lambda it passes probably uses PrefixQuery with kind 1. I add case 1 instead of writing a separate lambda class, to keep the kind-dispatch pattern the class already documents.

In case 1 the input is a SemanticsPropertyReceiver and `captured` is the label String. I call SemanticsPropertiesKt.setContentDescription and return Unit.INSTANCE, the return value a Kotlin semantics block expects. Kind 2 stays as it is. I update the class comment to describe kind 1. A test should check that invoking kind 1 sets the receiver's content description to the captured text, and that kind 2 still returns the joined selector.